The live-room join tests cover only a teacher's vote being answered and rewarded with stars. Two classroom features have no end-to-end coverage at all. One is the teacher's praise list, which should show the class ranking with the student listed by the votes they answered right. The other is a small class's red-packet rain, where the student grabs packets and the server grants a star reward that must show up in their star count. Issue 36 asks for tests that pin both behaviours down, so regressions in either flow get caught.

Today the test class has a single interaction test, aTeachersVoteIsAnsweredAndRewarded. It joins room 60301 in the THREE_SCREEN layout and builds a VoteStartBroadcast for question q1 with options A and B, where B is right. It looks up the teacher function from the system properties under Backend.TEACHER, casts it to a BiFunction, and pushes the encoded message. It then clicks B, clicks the submit view by its id liveroom_vote_view_submit_tv_3s, and waits until the star label reads "2". Everything in that test is inline. That includes the unchecked cast of the teacher hook.

Issue 36 needs two more scenarios. The praise-list test depends on the student having answered a vote right, so the vote flow has to be reusable. I will pull it into a private answerVote(activity) helper that ends once the stars reach "2". The existing test then keeps only its final assertion. I will also add a small teacher(type, builder) helper. It holds the unchecked cast and the encode call in one place, so no new test repeats the property lookup.

In the helper I will press submit by finding the view with the text "提交" instead of the three-screen-specific id. This matches how the option is already clicked, by its text "B". It also keeps the helper from being tied to one layout's view ids. It does rely on "提交" being unique in the decor view while the vote panel is open, which probably holds but is worth keeping in mind. There is also a naming quirk: the vote type constant is spelled SIGNLE_RIGHT_FOUR_CHOICE, so I have to use that spelling.

For the rank test I answer the vote first, then send an empty PraiseListBroadcast. The panel's contents probably come from the class data the app fetches, not from the broadcast body. I wait until some visible text starts with "答对", meaning the rank panel has rendered. Then I assert that the student's own nickname from LiveCourseGlobalConfig.COURSE_DATA appears among the texts. That pins down both that the list shows and that it includes the member who answered right.

The red-rain test joins room 60303 in SMALL_CLASS, since the rain is a small-class feature. It sends a SmallClassRedRainStartBroadcast with id r1 and a red_rain_time of 8. The user config caps envelopes at 10 with a star range of 5 to 30, and each envelope carries 1 to 3 stars. Once the grab button liveroom_redrain_grab_btn_img exists, I click it three times. The server decides the final reward, so I cannot assert an exact value. Instead I wait for LIVE_INFO.classmateStar to become positive and then assert it lies in 5..30, the rain's per-user bounds. One edge case: the button lookup can return null before the rain view attaches, which is why I await its presence before clicking.

New imports are needed for PraiseListBroadcast and the three small-class red-rain classes. The existing await and texts helpers already cover the waiting. No production code changes. These tests only exercise flows that should already work against the test backend.